The "meinv" (beauty) channel in the news tab is shown with the same list layout as every other news channel. That suits text articles, but this channel is mostly pictures and should get its own picture-focused list. All other channels should stay exactly as they are.

Right now NewsFragment always builds a NewsListAdapter for its list, whatever the channel, using the activity, channelInfo and newsList. After that it wires up the ad click, item-child close and header click listeners on the adapter. So the beauty channel goes through the general news item layouts. The cleanest fix is to choose the adapter by channel type: when channelInfo.getType() is "meinv", use a BeautyListAdapter; otherwise keep NewsListAdapter.

I put the comparison as "meinv".equals(...) so it cannot throw on a null type. I also give the new adapter the same constructor arguments, so the listener setup after it stays the same. For that to compile, BeautyListAdapter probably has to extend NewsListAdapter, or at least share the type of the adapter field. I need to check that, along with which layouts it overrides. Tests should pin down that the beauty channel's list uses the new adapter, that other channels still use NewsListAdapter, and that closing an item still works in both.